On ImageImplLite and the other lite Thing implementations, calling clearAssurance, clearDate, clearSrc__assurance or clearTerm__status empties only the in-memory list. The values stay in the backing store, so the property is not really cleared. Clearing should remove the stored values too.

Right now each of these clear methods only calls clear() on its cached list (assurance, date, src__assurance, term__status), and only when that list is non-null. In LdapGroupImplLite a comment says this outright: only the in-memory list is cleared. But the triples read from _thingDs stay there. A later read that rebuilds the list from the store probably brings the old values back, and anything that persists _thingDs keeps them. My plan is to keep the list clearing and, after it, call _thingDs.remove(_resource, <property>, null, _uri) for the matching property. The null object acts as a wildcard for every value.

The remove call has to run even when the cached list is null, because the list may never have been loaded while the store still holds values. So it goes outside the null check. The same four methods need this change in every lite class: Document, Group, Role, User, LicensedUser, LdapGroup, Agent and the rest. The LdapGroup comment should then say that the store is cleared too. A test should set or load values, clear them, then read them back through a fresh object or from _thingDs directly and expect nothing. It should also cover clearing before the list is ever loaded.